UserLocationCameraSource calls RxJava through short, unclear method names (stop.I() and Completable.m()), so readers cannot tell what the location and permission chains do. Rename these to the standard RxJava names without changing behaviour, so the code is easier to read and maintain.

In UserLocationCameraSource, the first-location chain listens to highAccuracyLocationUpdates and takes the first item with firstOrError. It stops early when the stop completable finishes. That stop completable goes through I() before andThen(Observable.just(Unit.INSTANCE)) and is passed into z1. Because of its position, I() swallows errors and completes, so an error on stop also ends listening. The permission switch returns Completable.m() for FINE and COARSE, which is simply the completed completable. I'm renaming these to onErrorComplete() and Completable.complete(). Other files in the same effort already make the I()→onErrorComplete() mapping, for example in PaymentProcessPresenter.

I'm leaving z1 and firstOrError untouched for now. I should not guess what z1 maps to unless the mapping is clear from elsewhere in the project. Behaviour has to stay the same. A test should check three things: a failing stop still ends listening, FINE and COARSE permission lead to the camera update, and NONE still gives PermissionDeniedException.